The image detail screen configures its video player with bare numbers: an orientation of 0 and user-action event codes 7 and 8. Nobody can tell from reading it that these mean landscape full screen and entering or leaving full screen, and the comment has to explain them. I want this screen to read clearly in terms of what the platform and the player library call these values. Behaviour must not change: full screen is still landscape, and the system bars still follow the player.

Right now ImageDetailActivity sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 after calling setUp with the signed URL. Its PlayerUserActionListener, which implements cn.jzvd.JZUserAction by its fully qualified name, switches on types 7 and 8. On 7 it turns immersionBar's fitsSystemWindows off, and on 8 it turns it back on. The code works, but the meaning is only in the comment. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation. It is 0 on Android, so that assignment keeps the same value. I'll also import JZUserAction and switch on JZUserAction.ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. I'm relying on those constants being 7 and 8 in the bundled player library, and I need to confirm that against the version the project uses before trusting that nothing changes. Case labels need compile-time constants, and these are interface constants, so the switch stays valid. The comment then describes the two events by name instead of by number.

I'm naming values that already exist in the platform and the library instead of defining local constants, because those names already carry the meaning. The same cleanup fits the other activities: the Matisse restrictOrientation(1) calls become SCREEN_ORIENTATION_PORTRAIT, and similar bare numbers go elsewhere. The check afterwards is behavioural. Playing a video and entering full screen should still rotate to landscape and drop fitsSystemWindows, and leaving full screen should restore it.